In the KTV song list, the delete button on other users' entries, the move-to-top button, and the always-visible play control in mode 1 are offered only when the room core reports the viewer as a manager. The check should rely on the current user's own permission to handle the queue, so that everyone the room treats as able to manage songs gets these controls.

Today KtvSongAdapter asks KRoomCore.getInstance().isManager() in three places. It uses that answer to show deleteButton on entries whose micInfo.uid differs from the logged-in uid. It also uses it to show topButton for items at index 2 or higher when listMode is not 1. The third use is forcing playStatus visible in listMode 1. That room-level flag is a separate notion from what the current user is allowed to do. Other parts of the room code are moving toward per-user state, such as presenter-owned mute and dispatching whole user objects, so this adapter should read the permission off KRoomCore.getInstance().getCurrentUser() and call canHandle(). I swap all three call sites together so they cannot drift. Patching only one would let, say, delete and move-to-top disagree for the same viewer.

Everything around the checks stays as it is. The user's own entries remain deletable. The index ≥ 2 rule for move-to-top is unchanged, and non-handlers still see play status only for status 4 or 2. I still need to check whether getCurrentUser() can be null while the list binds, and whether isManager() has other callers. A test should bind an item for a handler and a non-handler. It should assert the delete, top and playStatus visibility in each listMode, including the boundary at index 2.